The progress screen still renders its success state with the old RingsProgress ring component. The design system now exposes the rings as HDLRingProgress, so this screen should use that component and stay consistent with the HDL theme while showing the same rings and size.

When the ScreenState is Success, setObserver takes ringsState.data and passes it to RingsProgress through a RingsProgressProperties(data, 160). The ring component in de.rennetra.hdl.ui.theme.components.progress is now named HDLRingProgress, so the import and the call site must follow. It probably still takes the same properties parameter, since RingsProgressProperties stays in the properties package. I'll keep that properties type and its arguments unchanged rather than restructuring anything. The comment ties the 160 to the 160 dp loading placeholder, and I'm not touching either side, so that pairing still holds.

This only renames a component reference. The loading and other state branches need no edits. I should check that HDLRingProgress's signature really accepts `properties` of that type, and whether other screens still import RingsProgress. A screenshot or UI test of the success state should show the rings at the same size as before.